Comparing two MutableDeviceData objects with compareTo throws a NullPointerException when this object's lanbetecUserId is null. Two records that both lack a user id should compare as equal (0), matching equals, rather than crashing sorting or lookup code.

compareTo walks through the fields and returns -1 on the first mismatch, else 0. The user id check calls lanbetecUserId.equals on the receiver. A null receiver id throws a NullPointerException. A null on the other side just returns -1. So the result depends on which object is the receiver, and a device with no user id yet cannot be compared at all. The existing comment says this object's lanbetecUserId must be non-null or compareTo throws, while a null on the other side only yields -1.

Switching to Objects.equals fixes this. Two nulls match, and a null against a non-null returns -1 from either side. I could add an explicit null guard, but that copies what Objects.equals already does. I need to check that java.util.Objects is imported. The -1-for-any-difference scheme is outside this fix. Tests should cover both ids null giving 0, null against non-null on each side giving -1 with no exception, and equal non-null ids giving 0.